The audio helper for exercise cues is hard to read because its names mislead. Two private helpers are called "play…Tick", but they only make sure the right tick sound is loaded into the player; they never start it. The public rep-tick method takes parameters called action_count, leftCount and mode. The second is actually the number of reps already done, and the third means the exercise is two-sided. I want these names to say what the values and helpers really are, with the doc comment to match and no change in behaviour, so that future changes to the cue logic are safer.

Today `playBreakTick` and `playExerciseTick` check `tickState` (1 for the break sound, 2 for the exercise sound) and return early if that file is already prepared. Otherwise they reset the player and prepare the other file. Their own comment says as much: they load, and repeated calls return without reloading. Nothing in them starts playback. That happens later through `tickPlayer.start()` in `playRepTick` and probably in `playCountdown`. A reader who sees `playBreakTick()` at the top of `playCountdown` or in the constructor would reasonably expect a sound there. So I'm renaming them `loadBreakTick` and `loadExerciseTick`. Both are private, so the only callers are `playCountdown`, `playRepTick` and the private constructor, all in this class.

`playRepTick` has the worse problem. Its second parameter, `leftCount`, is compared with `lastRep` and spoken directly in the two-sided case. Otherwise it is subtracted from `totalRep` to get `remaining`. The doc example (totalRep 30, leftCount 5 gives remaining 25) shows it counts completed reps, not reps left. I'm renaming it `doneCount`. `mode` becomes `twoSided`, which also lets me drop the redundant "mode is true" comment. `action_count` becomes `tick`. I'm changing parameter names rather than the public method name, because callers in other files pass arguments by position and won't notice. The method name itself is accurate.

While I'm in there I'm removing two pointless locals. One is `last_rep`, a copy of the field `lastRep` that is read once before any write in that branch. The other is `action_count` in `playCountdown`, a temporary that only feeds `String.valueOf(cue.getCount())`. Inlining both changes nothing observable. The assignment `lastRep = doneCount` still happens after the speak-or-tick decision, exactly as before.

The doc comment on `playRepTick` gets reflowed with the new names. It keeps the same worked example: remaining 25 ticks, 10 and 5 are spoken, 0 ticks. That matches the unchanged condition, where a value is spoken only if `remaining` is a multiple of 10 or below 10, and never when it is 0. I'm leaving the condition itself alone. Its mixed `&&`/`||` precedence works as documented, and this is a rename, not a logic fix.

Any test should confirm that behaviour is identical. At the full speak level with twoSided off and totalRep 30, doneCount 5 ticks, 20 speaks "10", 25 speaks "5", and 30 ticks. Calling again with the same doneCount ticks instead of speaking. With twoSided on, doneCount itself is spoken. The brief level always ticks. The test should also check that repeated countdown calls don't reload the break sound once it is loaded.